The PK quiz mode keeps its run state on the application object under names that don't describe what the values are. Hearts are stored as "bonus points". The PK level is called "difficulty". The correct-answer count is called "question index". In the quiz screen, the hint button is named "next" and the pause button "start". This makes the PK logic and its tests hard to read and easy to get wrong. Rename these so each accessor and field says what it actually holds. Game behaviour and saved-state keys must not change, and the PK tests should read in the new vocabulary.

The PK run keeps its progress on the MusicLyric application object so that it survives the layout being rebuilt for each question. Several of those fields have misleading names. `bonusPoints` starts at 5 and is clearly the hearts count. `difficulty` starts at 1 and goes up by one in `afterMusicFinished` while hearts remain, so it is the PK level. `questionIndex` is what the test checks after a correct answer, so it is a correct-answer count. The 20-question mode has the same problem: `hintCount`, `skipCount`, `wrongCount`, `stage` and `pageIndexes` are saved under keys like "MusicTempCount" and "MusicScore". Their real roles are round count, question in round, round score, grade score, and the list of remaining levels.

On AnswerPkActivity, the button the tests tap to spend an answer hint is called `nextButton`. Tapping it costs one `AnswerCount` and opens the shop when none are left. `startButton` is really the pause control, and `userNameText` probably shows a hint count. `round` counts countdown ticks. `AnswerPkDelayRunnable2` is the runnable that shows the result once the PK level reaches 200 or more. `intentExtras` has no reason to stay. I'll rename all of these to say what they are and drop the unused field, after a quick check that nothing reads it.

I'm keeping this a pure rename rather than also restructuring the state, for example by moving PK state into its own object. A rename can be checked mechanically. Behaviour has to stay identical: the ≥200 branch, the hearts > 0 branch, and the revive and hint flows. The saved-instance keys in BaseActivity must stay exactly as they are ("PkTempCount", "PkQuestionCount", "PkCountRight" and the rest) so that a restored bundle still maps to the same values. Only the accessor calls next to them change. I'll also update the comments: the class doc on AnswerPkActivity and the ExitGameListener note on MusicLyric, which says that listener leaves the PK level, hearts and the lists alone.

The edge case to watch is the repeated `setPageIndex` in BaseActivity. It is written from both "PkCount" and "pkCount". That is a separate oddity, and a rename should not quietly change it, so I'll leave both calls as they are. The getter for the remaining-levels list returns the same list that callers modify in place, so the renamed getter must keep returning the field directly, not a copy.

Beyond the application class, BaseActivity and AnswerPkActivity, every caller of these accessors needs updating. That probably includes PkActivity's start button, GameUtil, the exit and revive listeners, the 20-question activity and the delay runnables. I'll search for each old name so that none is left behind, since the compiler only catches the ones that were actually removed.

For tests, PkTest should move to `setHearts`/`getHearts`, `setPkLevel`/`getPkLevel`, `getPkCorrectCount` and `hintButton`, and keep every expected value unchanged. The menu still starts at level 1 with 5 hearts. A correct answer keeps 5 hearts, sets coins to 2 and the correct count to 1, and dismissing the dialog moves to level 2. A wrong answer drops hearts to 3 and moves to level 3, and a countdown timeout drops them to 1. Reviving sets hearts to 1 at level 4. If those assertions still pass with only the names changed, the rename hasn't altered behaviour.